LogTask still reaches its owner's shared measurement object through a field named core, while the rest of the code is moving to the name context for that same reference. Until LogTask follows, it stays tied to the old name and is out of step with the other tasks and components. It should use the current name with unchanged logging behaviour.

LogTask.run uses owner.core four ways. It gets the prefs store and bails out with a log line if it is not ready. When the logger's prefix is unset, it asks the flag helper whether this is the main process, calls ensureInitialized, and sets the prefix to 'C' or 'c'. When the timeout is negative, it calls getFixedLong and sets the timeout to 79000L. The same reference is being renamed from core to context across the code, in EventParamsCallable and ConfigFetchTask for example. So every core access here has to move too, or this task stops matching the field it reads.

I'll do a straight rename and leave the logic alone: same readiness check, same prefix characters, same timeout constant, and the same order of calls, including getFixedLong being called and its result ignored. I'll leave the ensureInitialized call on the context object as it is. The checkInitialized renames elsewhere are on component classes, not on this object, though it's probably worth a quick look that context still has ensureInitialized. A test should show that the prefix becomes 'C' in the main process and 'c' otherwise, that the timeout becomes 79000 when it starts negative, and that run returns early when prefs are not ready.